In the bank limit screen, an ATM or POS value that is not a whole number (such as "500.5", or one beyond int range) is still sent. The ATM and POS go as typed, with a total of 0. Such input should be refused with a visible error on both fields.

Right now BankLimitFragment reads atm and pos as trimmed strings and sums them with Integer.parseInt inside a try. When parsing throws, the catch only sets totalint to 0, and the flow carries on. It builds the total string and goes on to the request with the raw atm and pos text. Input that gets past the earlier validation but is not an int therefore produces a request whose total disagrees with its parts. That covers decimals, which the sibling fragments' comments say the float check accepts, and numbers past int range.

I will make the catch block stop the flow. It sets "Valor incorrecto" on inputLayoutATM and inputLayoutPOS, calls requestFocus on inputATM, and returns. I am not trying to round or sum decimals, because the total is sent as an integer string. I also update the comment to match. The sibling fragments (LimitsFragment, LimitChangeFragment, BankLimitsFragment, AtmPosLimitFragment, and another BankLimitFragment) get the same treatment. A test should check that "500.5" or an out-of-range value shows both errors and sends nothing, and that "500" plus "300" still gives "800".